Two explanatory comments in the SMS screen drawing code of GameCanvas2 wrap at odd points. One breaks early and the other spills a short tail onto a second line. I want both reflowed so the scrolling logic reads cleanly. Behaviour must not change.

This is a comment-only tidy-up in the paint path that renders SmsSender's text lines. The first comment explains that SmsSender.topLine is the first visible line and that moreBelow becomes true only when lines remain below the visible area. It breaks after "lines" in a way that leaves the lines unevenly filled. The second comment notes that on screen 6 only the arrow codes -1/-2 scroll, while '2' and '8' type digits. It needlessly wraps its last two words onto a separate line. I'll move the first comment's break to fall after "when". I'll join the second comment into a single line that still fits the file's width.

No executable statement changes. The reset of SmsSender.moreBelow, the loop from topLine, and the screen != 6 check on lastKey all stay exactly as they are, so there is nothing new to test. A compile and a quick look at the scrolling on the SMS screens are enough to confirm nothing shifted.